Several UI tests are flaky. They switch a tab, subject or filter while the list is still loading its first pages. A late page response from the previous selection then arrives and the screen treats it as data for the new one. The tests should wait for the list to settle before switching.

Right now the tests only wait until some expected text appears, like a chapter name or a row count above zero, and then they click "全部", "回放" or a subject. At that moment the list's load-more footer, the view with id ll_load, can still be showing. That means another page request is in flight. When its answer comes back after the switch, the screen takes it for the new selection's data and the assertions see mixed rows.

I'll add a shared helper in PersonalTestSupport. It waits until the RecyclerView has at least one child and the ll_load footer is either missing or not shown. The footer being hidden covers both "没有更多数据了" and the footer being scrolled out of view. I check the footer instead of adding fixed sleeps, because it directly reflects whether another page is pending.

Each test that switches calls the helper right before the switch. That covers FavouritesTest, DoTopicRecordTest, ReplayTest, TopicCollectionTest, PaperListTest (twice) and HomeScreensTest. The cast to ViewGroup assumes callers pass the list itself. The tests should then show only the new selection's rows.